The shelf camera's helpers are moving to idiomatic Kotlin: the gallery manager, photo metadata, the capture button and the bitmap rotation helper. The camera and gallery screens must follow those APIs without behaving any differently. Thumbnails and overlays still need to turn by the first image's EXIF orientation. Each capture still needs to record its time, angles, orientation and sensor values. The result intent still needs to return the GUID and the number of stored ids. Nothing a user sees should change, and a test should guard that.

The camera activity reaches into several helper classes through getter and setter calls. It reads `galleryManager.firstImageOrientation` and `galleryManager.ids.size`. It sets the capture button's state with `mButton.setMStatus(...)`. It fills `photoMetadata` through `setTime`, `setPitch`, `setRoll`, `setAzimuth`, `setOrientation`, `setExifOrientation`, `setAccelerator` and `setMagnetic`. It turns bitmaps with a free function, `rotate(bitmap, degrees)`. Those helpers are being reshaped into Kotlin APIs, so every call site here has to move with them, or the module stops compiling.

The mapping is mostly mechanical, but not uniform. On the gallery manager, the first image's orientation and the id list are now reached through the functions `getFirstImageOrientation()` and `getIds()`, not as properties. That probably reflects that they do real work, such as reading EXIF from the first stored file or collecting ids, rather than returning a field. I call them exactly as declared and don't pretend they are cheap properties. `guid`, `pathToSave`, `project` and `scene` remain or become plain properties, and `setResult` keeps reading `galleryManager.guid` unchanged. The capture button's status becomes the property `mStatus`. The metadata setters become property assignments with the same values and conversions as before. For example, the time is still whole seconds via `TimeUnit.MILLISECONDS.toSeconds(...).toInt()`, and the orientation is still the degrees from `exifOrientationToDegrees(mLastOrientation)` truncated to an int.

Rotation becomes an extension on `Bitmap`, so `rotate(bScaled, degrees)` turns into `bScaled.rotate(degrees)`. I considered keeping a top-level wrapper so that call sites would not change. But that would leave two spellings of one operation, and the gallery activity would still need editing for its other call sites. One form everywhere is cleaner. There are four rotation sites: two thumbnail paths and the gallery overlay in this file, and one in the gallery activity. All of them keep passing `exifOrientationToDegrees` of the first image's orientation, so later captures still match the first one.

The gallery activity needs the same treatment. Its path, project, scene and guid become property assignments. Its `isRotated` check calls `getFirstImageOrientation()` twice; behaviour stays the same, at the cost of a possible extra read. Its adapter listener becomes an assignment to `clickListener`. The `ItemClickListener` interface now declares `onItemClick` with a nullable `View?`, and the anonymous object has to match that signature exactly or it won't override. The body ignores the view anyway, so nullability changes nothing there.

Edge cases stay where they were. In the overlay path, a surface that is not laid out yet still hides the overlay. In the gallery, scaling to a zero size still throws `IllegalArgumentException` and is retried on the next focus change. `mCapturing` is still cleared before saving. The orientation logic in the sensor handler only changes how it reads the first image's orientation. Its roll and pitch thresholds and its default of 6 stay as written.

A test should drive the activity through a shadowed camera and sensors, since real hardware isn't available. It should pin down the externally visible contract. Taking a picture stores an image and shows the thumbnail. The result intent carries the expected `GUID` and a `COUNT` equal to the number of gallery ids. The saved metadata has the time, angles, exif orientation and sensor arrays populated. With those assertions, a slip in any of the renamed accessors shows up as a failure instead of a silent regression.